Inbox response handling logs through the old `LogHelper` helper. Elsewhere, push-related code is moving to one shared logging entry point. This file should log the same way, so that logging stays consistent and the older helper can be retired.

In `DelegatingAdapter.onResponse2`, the code casts `target` to a weak context reference. It logs the incoming response with `LogHelper.verbose`, passing the message prefix, the response and the "InboxResponseHandler" tag. Only then does it build HTML, and only if the context is still alive and the response is non-empty. The rest of the push code, such as `PushNotificationHelper`, is moving its `MessageLogger.log` calls to `ComposeSlotUtils.logWithPrefix` with the same three arguments. So I swap the `logging.LogHelper` import for `app.push2.ComposeSlotUtils` and route this call through `logWithPrefix`, keeping the argument order and tag.

The log call runs before the null/empty check, so `logWithPrefix` must accept a null `response`, as `LogHelper.verbose` did. I still need to confirm that. It is also worth checking whether the new path keeps verbose-level behaviour or logs at a different level. Nothing else in the method changes, so a test should only pin down that a null or empty response logs without throwing and produces no HTML.